The weather-notification settings screen takes its flag constants from one package and its click tracker from another. Elsewhere in the app the same names are imported from several different packages, so identically named helpers live in more than one place. This screen should use the single shared app-wide constants class and the same click tracker as the other settings, address, widget and map screens. The switch behaviour must not change: the daily, rain and alert toggles and the per-type switches must still show on or off exactly as they do now for each stored value.

Right now WeatherNotifySettingsActivity imports AppConstants from app.common and ClickTracker from autotrack. It also names the constants by full path in several places: setCheckStatus compares getSwitch(key) against app.common.AppConstants.flagZeroD. updateData checks the day switch against flagOneB. The rain switch is checked against flagNotSet and flagOneD, and the alert switch against flagZeroD. Other screens import ClickTracker from tracker, autotrack or buildinfo. The aim is one source for each, com.alnenor.util.AppConstants and tracking.ClickTracker, and those other screens are moving to them as well.

Changing the import lines alone is not enough. The fully qualified app.common.AppConstants references skip the imports, so each one must be rewritten to com.alnenor.util.AppConstants. Otherwise the file still depends on the old class. I'll keep the qualified form and not shorten it to the bare name, so the change stays mechanical and touches no logic. The key risk is the values. The new class defines flagZeroD = 0, flagOneB = 1, flagNotSet = -1 and flagOneD = 1, and each must equal the old constant it replaces or the toggles change state without warning. I still need to check the old values. setCheckStatus's comment says any value other than flagZeroD, including 1 for an unknown key, shows the switch as on. So flagZeroD must stay 0 for that to hold.

The other screens that use these names are changing too, and I still need to search the project for any remaining imports of app.common.AppConstants or the older tracker packages. A test should put values in the appstatus switches and check the toggles. day_notification_switch at 1 should turn the weather switch on and show the period row. notification_switch at the not-set value should turn rain on. alert_switch at 0 should turn alert off. An unknown key passed to setCheckStatus should leave its toggle checked.